The SVG logo editor screen and its menu panels don't agree on what the shared editor view model calls its fields and methods. The same concept goes by different names in different places: the selected layer, the saved-logo id, the save-result event, the background-image setters and template loading. As a result the editor doesn't build, and nobody can tell which name is the real one. I want the activity and every panel to use one consistent set of names from a single editor view model. Loading, selecting, deleting, saving and background changes should keep working as they do now.

SvgLordeNexActivity talks to its view model under names that the view model now being introduced does not have. In onCreate it observes guideEvent and, once a workspace and template are present, saveResult and saveStatus. It stores the edit id in mineLogoId. onPackSelected and onBackClicked call applyBackgroundPack and applyBackgroundImage. The panels have the same problem. Some observe selectedElement and others currentEditItem, WordSpaceSeekListener uses findItem and itemLiveData, the menu listener calls loadConfig, and the pack consumer posts to savedMineLiveData. Each caller grew its own vocabulary, and the view model can only carry one.

I'm making SvgLordeNexViewModel the single source of names and pointing every caller at it. I'm not adding aliases or keeping both spellings, because that would leave two LiveData objects for one event, and an observer on one would never see a post to the other. In this activity, mineLogoId becomes logoId, a Long where -1 means a new logo. saveStatus becomes savedLogoEvent, the LiveData that SvgLogoPackConsumer now posts the saved LogoMine to. saveResult becomes watermarkState, which the view model describes as "layers loaded, show the first guide". The guideEvent observer moves to deletedItem. The background calls become recordImageSource and setImagePath. Elsewhere every selection observer moves to selectedItem, redraw notifications go through itemChanged, and loading goes through loadTemplate.

The observer wiring needs care. GuideObserver case 0 now receives a TemplateConfig.BaseItem from deletedItem, and case 1 receives a Boolean from watermarkState. SaveResultObserver case 1 receives a LogoMine. I still need to check that each case casts to the matching type, or this fails at runtime rather than at compile time. In onSaveRequested the check becomes logoId != -1. Because logoId is a Long it gets unboxed, so it must never be null. Its default of -1L covers that, but I should confirm that editId, which is assigned into it, can't be null either. onBackClicked still resets the background to type 0 with no image and no colour, and records the source as 透明.

The other callers, including files I haven't opened yet, probably still use old names, so I'll search for every former identifier before building. For tests, I'd check these things. Loading a template fills loadingState and then triggers watermarkState. Saving an existing logo with no auto-collect template posts saveRequest. A new logo takes the capture path. A LogoMine posted through SvgLogoPackConsumer reaches the activity's savedLogoEvent observer. Moving the word-space seek bar updates the selected text and fires itemChanged, with 30 giving a spacing of 0.0.